When editing existing invoice email info, the phone field always shows the logged-in user's phone, even when the invoice already has a saved receiving mobile. The saved number should appear instead, with the account phone used only as a fallback when none exists.

Right now `AddEmailInfoActivity` reads `invoiceInfo` and `intentType` from the bundle and calls `initViewData(invoiceInfo)`, which probably fills `fivPhone` from `getReceiveMobile()`. After that it unconditionally calls `fivPhone.setRightText` with `App.getInstance().getUser_2().getPhone()`. The comment there says so plainly: the user's phone replaces whatever was loaded, so a previously entered receiving number is lost every time the screen opens for editing.

I'll keep the fallback and make it conditional. The user's phone should be set only when `invoiceInfo` is null or its `getReceiveMobile()` is empty, checked with `TextUtils.isEmpty` so both null and "" count as missing. That needs the `android.text.TextUtils` import, and the comment should be reworded to match. I could instead move the fallback into `initViewData`, but one guard at the call site is smaller and keeps that method as it is. A test should cover three cases: with a stored receive mobile, that number is displayed; with an empty or null one, the user's phone is displayed; with no `invoiceInfo` at all, the user's phone is displayed.